The DrawingML color converter builds its colors from `awt.a_2`, a class whose name says nothing about what it is. The same class appears across the spreadsheet reader, the drawing model and the tests. Anyone reading or extending `ColorChoiceConverter` has to know separately that `a_2` is an RGB color. It should use the standard `java.awt.Color` type that `MSOColor` already works with. SRgb, preset, system, HSL and scRGB colors must still convert to exactly the same RGB values. The point is to make the code readable and consistent with the rest of the codebase as it moves off the unclear type.

Today `baseColor` wraps every concrete color in `new a_2(...)` before handing it to `MSOColor`. It uses the single-int constructor for srgbClr, presetClr and sysClr, and the three-int constructor for hslClr and scrgbClr. Scheme colors never touch `a_2`: they resolve through the scheme key, and unknown names such as phClr fall back to `MSOColor.black`. The `a_2` name is unclear, and the other files in this migration treat it as a drop-in for `java.awt.Color`. `XlsxReadUtil.getColor` builds it from r, g, b, and `PasteAction` swaps `a_2.j.b()` for `Color.BLACK.getRGB()`. So I can replace the import and each constructor call with `java.awt.Color` and keep the arguments untouched.

I considered adding a helper that returns `MSOColor` straight from an int, which would hide the awt type entirely. `MSOColor` is constructed from a color object everywhere else in this migration, though, so swapping the type in place keeps the change mechanical and easy to review. The edge cases are the constructor semantics. `Color(int)` ignores the high byte, and the sysClr path already masks with `& 0xffffff`. The three-int form requires each channel to be in 0–255. `channel(...)` and `ScRgbConverter.convert` presumably already clamp, since the old class took the same arguments, but I should confirm that `Color`'s range check won't start throwing where `a_2` tolerated out-of-range values. `Integer.parseInt(sys.lastClr, 16)` is unchanged.

Other callers still constructing `awt.a_2` or `awt.g` need the same treatment: the xlsx reader, `OuterShadowFormat` and several tests, with `g` becoming `Rectangle`. Whatever `MSOColor` and the palette methods accept must line up with `Color` too, which still needs a look. A test should feed each color choice type through the converter and pin the resulting RGB. For example, an srgbClr hex value, a preset name, a sysClr with and without lastClr, an HSL triple, and an scRGB triple. It should also check that an unknown scheme name still yields black.